Across the MBO classes, the code is full of casts that do nothing. Values returned by getOwner() are cast to MboRemote, and elements taken from an Enumeration<MboValueInfo> are cast to MboValueInfo. These casts add noise, draw unnecessary-cast warnings from the compiler and IDE, and hide the few casts that really matter. They should go so the code reads plainly, with no change in behaviour.

In this group class, the owner-handling code checks getOwner() with instanceof against AttributeUniquenessDefinitionMboRemote or TopologyMboRemote. Then it casts the owner to MboRemote before calling getLong or getUniqueIDValue. Only MboRemote methods are used there, so the cast changes nothing and is probably flagged as unnecessary. The attribute-listing loop casts each nextElement() to MboValueInfo even though the Enumeration is already typed Enumeration<MboValueInfo>. Removing these casts leaves the types and the runtime behaviour exactly as they are. The instanceof branches, the topology id and type assignment, and the case where neither field is set for other owners all stay as they are.

I am not narrowing the owner to the more specific remote interfaces. That would be a different change, and only MboRemote methods are needed here. The real downcasts in sibling classes stay, such as the TopologyNodeMboRemote cast on the node spec's owner, because they carry meaning. In the spec classes I also want to drop the (int) cast on max(...) + 1 and the (String) cast on searchStringMap.get. Before I do, I need to confirm what max returns and which setValue overload then gets picked, so the stored value does not change. No new test is needed. The existing duplication and add tests should still pass, and the code should compile without the unnecessary-cast warnings.